The order mapper's query methods and its connection helper carry needless clutter. Each query method declares its row object as null before the loop and then reassigns it on every pass. The connection helper copies the driver class name, URL, user name and password into local variables, loads the driver in two steps, and stores the connection in a variable only to return it. This is a readability-only tidy-up: the goal is shorter, clearer code with exactly the same behaviour. The queries, the result lists, driver registration and the login timeout must all stay as they are.

Both query methods declare a row holder (a `tx_orderInfo` in the first, a `tx_custSequence` in the second) as null before running the statement. Inside `while (rs.next())` they assign a fresh instance, fill it from the result set and, probably, add it to `listResult`. The variable is never read outside the loop, so its wider scope buys nothing and suggests state carried across iterations when there is none. I'll declare it inside the loop body where it's created. Each row still gets its own object, so the list contents don't change. I'm leaving the comments about `finishFlag` and the list choices untouched.

In `getDbConnect`, the locals `d_driverClassName`, `d_Url`, `d_UserName` and `d_Password` are plain copies of the fields. The raw `Class clz` only feeds `newInstance()`. The `conn` variable is returned right away. I'll load and instantiate the driver in one expression, pass the fields straight to `DriverManager.getConnection`, and return its result. I'm deliberately not touching anything beyond that. `registerDriver` and `setLoginTimeout(10)` stay in the same order, and so does the comment noting that the timeout affects every connection in the JVM. Reworking how connections are obtained would change behaviour, and that isn't the point here.

The edge cases stay the same. The fields are read at the same moment as before, so a null or wrong driver class name throws exactly as it did from `Class.forName`. An empty result set still yields an empty list. Nothing outside this class needs to change, since method signatures are unchanged. A test would stub or use an in-memory database. It would check that several rows map to distinct objects with the right `areaCode`, `orderDate`, `custCode` and other fields. It would also check that `finishFlag` comes back as 1 and that an unknown date returns an empty list.